The welcome greeting for the Dandadan: Curse of Path mod is meant for a player's first time joining a world, but right now it shows up on every login. Returning players keep getting the same welcome messages. It should appear only on a player's first join and then stay silent on later logins, including after a restart.

In PlayerJoinsWorldFirstTimeProcedure.execute, FirstTimeJoin is a local boolean that starts false on every call. The check against false therefore always passes, and setting the local to true inside the branch does nothing beyond that call. The handler runs on every login, so the greeting fires every time. The fix is to keep the flag somewhere that lasts across logins. The entity's persistent data compound is the obvious place, since it is saved with the player.

I read a numeric "FirstTimeJoin" entry through m_128459_. A missing key probably reads as 0, so a fresh player counts as not yet greeted. Inside the branch I write 1 with m_128347_ in place of assigning the local. I set the flag before sending the messages, so the delayed second message should not matter for the flag. I also update the class doc comment so it says only the first login greets. A test should check that a new player gets both messages once, and that a second login, or one after a save and reload, gets none. Whether persistent data survives death or a dimension change still needs a look.